The key handling in CatchUpActivity's dispatchKeyEvent compares against raw numbers: 0 for the action and 19–22 for the keys. That makes the remote-control focus rules hard to read and easy to break. I want the same behaviour expressed with Android's named KeyEvent constants, so the D-pad navigation logic is clear and maintainable.

Today dispatchKeyEvent only acts when getAction() equals 0, and it switches on key codes 19, 20, 21 and 22. These values are Android's ACTION_DOWN and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. Each case moves focus on a D-pad press. Up from the first category goes to categoriesSearchInput. Down from searchInput goes to channelGrid. Left from categoryList goes to backButton. Right from the category list or either search field goes to channelGrid. A reader has to memorise the numbers to see any of this.

I am replacing each literal with its KeyEvent constant. The constants are compile-time ints with exactly these values, so the switch still compiles and the behaviour does not change. The branch bodies, return values and break fall-through stay as they are. A case for some other key would have been a mistake, so I check each number against its direction. The UP case has more conditions between the hunks, but its label is the only thing that changes. A quick check on a device or emulator should confirm that each D-pad direction still moves focus as before.